Signing in with an SMS code from the login screen does not behave like a normal sign-in. After the code is accepted, the phone number typed on the screen is not carried into the account the screen signs in, so that account is not remembered the way a password sign-in's account is. SMS login should finish as a sign-in of the phone's own account: the game's login callback gets that account with the phone as nickname, the screen closes, and the account is saved. The SMS login and the forgot-password reset flows also need end-to-end test coverage.

Today `loginWithSmsCode` in `Login_RegActivity` takes only the code. The click handler on `smsLoginButton` passes the trimmed text of `smsCodeInput` and nothing else. When the request succeeds and the bundle carries an `ObraTixAuth`, the method stores it in `authResult` and calls `setAuthType(2)`. It never touches `account`, `password` or `userParcel`. Its own doc comment says the account is the one of the phone the code was sent to, but the phone number never reaches the code that finishes the sign-in.

I think the gap is in what auth type 2 does next. It probably skips the part of the password flow that fills in and saves the account. The password path, type 1, already fills in the account, saves it, delivers the user to the game's callback and finishes the screen. The simplest fix is to let SMS login continue down that same path. I'll pass the phone from `smsPhoneInput` into `loginWithSmsCode` along with the code. On success I'll set `account` to the phone, clear `password` to an empty string, and copy both into `userParcel.username` and `userParcel.password`. Then I'll call `setAuthType(1)` instead of 2. I could add saving to the type-2 branch instead, but that would leave two routes to maintain for what should be the same result.

There are edge cases. The phone is read from the field when the login button is pressed, not when the code was requested. If the user edits the field in between, the code was issued under the earlier `captchaKey`, and I expect the server to reject it, but that is worth keeping in mind. The stored password is empty, so I still need to check that the saved-account handling copes with an empty password, for example by remembering the account without a password. The empty-code check that shows "请输入验证码" stays as it is.

In the test class I'll pull the login launch into a helper, `openLogin`. It calls `ObraTix.login`, builds the `NoticeActivity`, then returns the started `Login_RegActivity`. The `user` and `error` holders become instance fields, which works because JUnit gives each test a fresh instance. The existing account-login test shrinks to use the helper and checks that the button reads "登录". I'll also add a `press` helper. It checks a button's label and that the button is shown, resets `ShadowToast`, clicks, and waits for a toast, so every server round-trip ends on an observable signal.

The SMS test types a fresh phone built from `System.nanoTime()` and requests a code, expecting "已发送验证码". It then enters a code chosen to differ from `AccountRoutes.smsCode(phone)` and expects "验证码错误" with no user delivered. With the real code entered, it expects a user whose nickname is the phone and a finishing screen. That pins down both the rejection and the fix.

The forgot-password test registers an account for a phone through `sdkHelper.requestSmsCode` and `register`, using password "old12345". It then taps `forgotPasswordText` and checks that the title reads "找回密码". On that screen the view IDs don't match their roles, and the reason is unclear. `nicknameInput` takes the phone, `antiCodeInput` is the "获取验证码" button, `confirmPasswordEdit` takes the SMS code, and `bindPhoneInput` takes the new password. Because of this, the test asserts the button labels so it can't click the wrong control silently. After "确定" it expects "修改成功", and then a normal login with "new12345" must return the phone as nickname.